The scan loyalty card screen, like several other screens in the app, is full of bare numbers where Android constants belong. API-level checks compare against 23, visibility calls pass 8, and the system UI flag is passed as 8192. A reader has to decode each number from memory or from a nearby comment. This is error-prone and hard to review. We want these magic numbers replaced with the named framework constants they stand for, with no change in behaviour on any device.

Right now ScanLoyaltyCardFragment works, but it reads badly. In onCreateView it gates the call to setSystemUiVisibility(0) on SDK_INT >= 23. It hides view2 with setVisibility(8), and it hides the flash button the same way when the device has no flash. In onDestroyView it gates on SDK_INT >= 23 again and sets the system UI visibility to 8192. The comments have to explain that 8 means GONE and that 8192 is the light-status-bar flag. That is the symptom: the code needs a comment to say what a literal means, when the constant would say it directly.

The fix is a plain one-to-one substitution. 23 becomes Build.VERSION_CODES.M, 8 becomes View.GONE, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay identical. I considered pulling the status-bar handling into a shared helper, because PassportTypeFragment and DoneFragment repeat the same pattern. That would widen the change beyond a readability pass and mix refactoring with renaming, so I keep the structure as it is. The setSystemUiVisibility(0) call stays as a literal 0, since it clears all flags rather than naming one. Build and View both need to be imported in this file; View is probably already imported because view2 is typed as one, but I should confirm.

The same sweep applies elsewhere. It covers the version checks for O_MR1 and TIRAMISU, the VISIBLE and GONE values in ProductInfoActivity and the deposits fragments, and FLAG_TRANSLUCENT_STATUS in PassportTypeFragment, with imports added where they are missing. There is no behaviour to test beyond what already exists. A build plus a quick check that the scanner screen still hides the viewfinder, hides the flash button without a flash, and restores dark status-bar icons on exit is enough.